Parts of the applet screen have no reliable way to learn when the applet has opened with its info, and no way to reach the container's config, loading page or a shared place to register screen adapters. They need these to set themselves up at the right moment.

Today applyFinAppInfo only stores the info on the activity's mFinAppInfo, so nothing else learns that the applet has opened. A component would have to poll the activity or guess the timing. I'd rather have the container's appConfig carry that signal. After storing the info, the container will mark the config initialized. Callbacks added before that fire once when it happens, and callbacks added afterwards fire at once. A second mark should not replay callbacks, because the list is cleared when they fire.

The container also needs accessors. One hands the config to a g.sq callback right away, so anything that needs the initialized state should register on the config. Others return the loading page and a single AdaptiveHost that lives as long as the container. I'm not sure why the accessor names are so short. Tests should check that callbacks fire exactly once on either side of initialization, that the same host comes back on every call, and that attaching an adapter twice does not add it twice.